The two sort comparators on BookListItem have misleading names. The one called "by book created" actually orders by modification date, and "by book added" orders by creation date. Their doc comments have to warn readers "despite its name". Rename them so each name says which date it sorts by and callers read correctly.

Today byBookCreated compares getDateModified, newest first, and falls back to title order when either item has no book. byBookAdded compares getDateCreated, newest first. The names don't match what the code does, and the Javadoc apologises for that. A reader at a call site like HomeFragment's items.sort(BookListItem.byBookCreated) would assume the home list sorts by creation date, but it actually sorts by last modification. The other option is to change the bodies to fit the names. That would quietly change the home screen's ordering, so I keep the behaviour and rename to byDateModified and byDateCreated, matching the getters they use. Then I drop the "despite its name" wording.

Every caller has to be updated. HomeFragment changes to byDateModified. Any use of byBookAdded probably exists elsewhere and needs a search. Behaviour is unchanged, so tests should pin down that byDateModified puts the more recently modified book first and byDateCreated puts the more recently created book first.